The flag in EmailActivity and the other QR-type activities is called `createButton`, which reads like a reference to a view. In fact it is a boolean that records whether the create control is drawn in its enabled white colors. Its name should say that, so readers are not misled, and it should read the same in every activity.

In EmailActivity, `createButton` is a private Boolean that starts false. In the text-change handler, when a field has content, the white tint is applied to `createImage` and the text only if the flag is false, and then the flag is set to true. When all fields are blank, the `check_text` colors are reapplied on every change and the flag goes back to false. So the flag caches the enabled look to avoid repainting on each keystroke. It never points at a button. Sitting next to view fields like `createImage` and `createView`, the name suggests a widget, and that is confusing. I'm renaming it to `createEnabled`, which says what it tracks.

This is a pure rename, and behavior stays exactly the same. The same guard and assignments run in every branch. The same name has to be used in SmsActivity, ContactsActivity, TwitterActivity, WhatsappActivity, WifiActivity, YoutubeActivity and probably other activities. Their comments that mention the flag need updating too. The compiler will catch any reference I miss inside a class, so no new test is needed. At most, a test could check that the colors toggle when going from blank to filled and back.